Click handlers that open a user page or other screen name their local Intent with arbitrary numbered names such as intent0, intent1, intent2 and intent4. The names carry no meaning and make handlers look related when they are not. Each should get a plain, descriptive name, with behaviour left exactly as it is.

In LoveWallAdapter, the click listeners on ivLeftIcon and ivRightIcon each build an Intent for HUserPageActivity, put a "wowoid" extra taken from getLeft_wowoid() or getRight_wowoid(), and call launchActivity. Both call the local variable intent1. The number has no meaning, because each variable lives only inside its own onClick. The same pattern shows up in other adapters and activities, with intent0, intent1, intent2 and intent4.

I'm renaming it to plain intent, which matches the usual Android style. Each anonymous listener has its own scope, so nothing collides. The only exception is JSCallBack: its switch case shares scope with the other cases, so a bare intent could clash there, and I'll use storeIntent instead. The extras, target activities and launch calls all stay the same, including the 10100 request code in HKuoTaActivity. No test needs to change. A compile, plus a quick check that tapping an icon still opens the right user page, is enough.